The model class that holds each row parsed from combination.txt is called Banner. That name misleads anyone who reads the boot loader, the game state or the tests. The type should carry a name that says it is a combination, so its purpose is obvious wherever it is used.

Right now BootForm reads combination.txt line by line. It builds a Banner for each line and stores the results in game.effectArray. It also puts a Banner instance into the preloaded vector along with Profile, Fixture, Product and the others. GameState already names a local element "combination" when it walks effectArray and reads its grid. So the code treats these objects as combinations while the type says Banner. The fix is to rename the class to Combination in app.model, not to keep Banner and add an alias or a comment. The class is final and its body, the tab-split parse of id and the rest, is unchanged.

Every reference has to move with it. In BootForm that means the import, the preload entry, the array allocation and the constructor call. GameState's field type and its loop variable change too, and so does EventsTest. The field name effectArray stays as it is to keep this change small. Nothing should behave differently, so the existing boot test that reads effectArray[0].grid should still pass as a check on parsing and ordering. Other references to Banner probably still exist elsewhere in the project and need a search.